The local-files test suite claims more than it checks. Its header says a TS is remuxed to MP4 before it is saved to the album, and the save test is named as if it proved that remux. Under Robolectric the extractor reads nothing real from a file, so the remux itself is never exercised. The header and test should state plainly what is covered, so nobody relies on coverage that does not exist.

Today the save-to-album test is named saveToAlbumRemuxesTsAndGoesOnAfterAnUnreadableFile, and the file header ends with "(a TS remuxed to MP4 first)". The test fakes the one readable TS by registering a track for it through ShadowMediaExtractor.addTrack, and a short inline comment notes that 120001.TS can't be read. Robolectric's MediaExtractor reads nothing from a file, so the track, and whatever the muxer then writes, come from the shadow and not from the app's remux path. What the test really pins down is the order of the saves, that an unreadable file is skipped and the next one still goes through, and the MediaStore inserts, whose rows the shadow resolver returns.

I am not going to try to make the remux testable here. That would need a real extractor and muxer, and this JVM setup does not give us those. I'll rename the test to saveToAlbumInsertsEachFileInOrderAndSkipsAnUnreadableOne and drop the remux note from the header. The inline comment goes away in favour of a doc comment saying why the track is injected and what the test does and doesn't cover. The assertions stay as they are. The sibling suites get the same honesty pass, with overstated or timing-based checks trimmed or tightened.